The sign-in prompt test (SignInPromptTest) covers only the "sign in" button, and it presses that button with a bare performClick. That click ignores whether the view is actually shown and tappable, so the test could pass even when a user couldn't reach the button. The prompt's "create account" entry has no test at all. The test should tap "sign in" the way a user would, and it should confirm that "create account" on the prompt opens the sign-in SDK's sign-up screen (CalvatorLoginActivity).

Right now SignInPromptTest builds SignInActivity with Robolectric and waits until signInTv exists. It then calls performClick on it and checks that the next started activity is the onboarding activity. A later section checks that the prompt finishes and the user becomes a USER. performClick skips any check of visibility or layout, so it proves less than a real tap. The neighbouring tests for Profile and Loyalty screens are moving to StartApp.tap for the same reason, and this file should follow the same convention.

So I replace the sign-in performClick with StartApp.tap on signInTv. Then I add a second test, createAccountFromThePromptOpensSignUp, that mirrors the first. It builds the prompt and waits for createAccountTv to exist, then taps it. Next it polls shadowOf(prompt).getNextStartedActivity() until some intent appears, and asserts that the component class is CalvatorLoginActivity. I compare against CalvatorLoginActivity.class.getName() instead of a string literal, because this class is importable from the app. That means adding the import. The onboarding activity stays a string because it lives in another module.

I'm leaving the sign-up extra alone here. ProfileSignedOutTest already checks SIGN_UP for its own button, and I'm not sure the prompt's path sets the same extra, so I'd have to check that before asserting it. The idleUntil polling covers an intent that starts asynchronously after the tap. If createAccountTv is hidden in the layout, the tap should now fail the test. Surfacing that kind of failure is the point of the change.